When a user logs out, the device stays bound to their account for push notifications, so messages meant for them can keep arriving after someone else logs in or no one is logged in. Logging out should unbind the device so it stops getting that user's pushes.

In GameApi's logout callback, a successful response (data.isResult()) runs AccountManager.clearAccount() and then relogin(activity). Nothing there touches the push registration. The login path in LoginManager is changing to bind the push alias to the user through PushTagAliasManager.setAliasForUser. So logout needs the matching step, or the alias set at login outlives the session. I'll call PushTagAliasManager.getInstance().clearAlias(activity) right after clearAccount(), inside the same success branch. Putting it in the shared manager keeps alias handling in one place and avoids calling the push SDK directly from the API layer.

If the server reports failure, the account isn't cleared and relogin still runs, so the alias should stay too. That keeps local account state and push binding in step. I still need to check whether clearAlias runs asynchronously and what happens if the push SDK isn't ready yet. A test should confirm that a successful logout clears the alias and a failed one leaves it alone.